The courier-delivery bottom sheet opened from the ongoing-order map screen does not build: its list setup writes to adapter fields that do not exist. The list needs to show the current courier entry as selected and pass item taps back to the courier-select handler.

When the courier delivery sheet opens, the click listener builds a MultiTypeAdapter and sets three things on it. It gives it the item list, the position of the current entry (indexOf), and a CourierSelectListener tied to the bottom sheet dialog. The item list is set through items, which is fine. The other two go through selectedIndex and onItemSelected. As far as I can tell, the adapter stores the current position in a field called level and the callback in a field called host. So the two names used now never reach the adapter, and this file will not compile. The same kind of fix is happening elsewhere, for example the @JvmField and property-access changes in HistoryFilterDialog, so this looks like part of a general effort to make the build compile again.

I am not adding new setters or aliases to the adapter. The least risky fix is to assign to the fields the adapter already reads. I still need to check that level is an int and that host accepts a CourierSelectListener. I also need to check how the adapter treats an indexOf of -1, which means no match in the list. A test should open the sheet with a known destination, check that the matching row is highlighted, and check that tapping another row calls CourierSelectListener with that item.